The VAST document model records several values that nothing in the SDK reads: the document's version and its root-level error URLs, the id on each impression and creative, and the creativeType on static resources. Keeping them means extra parsing, extra fields to carry around, and a model that suggests these values matter when they do not. The parser and model should hold only what the ad classes actually consume, and playback and tracking should behave exactly as they do now.

At the moment VastParser fills a Vast from the root's version attribute, its ads, and the root's Error URLs. Each Impression gets the element's id next to its URL. Each Creative records its id, and each StaticResource keeps its creativeType attribute. The model file says it has one class per element that the SDK reads. As far as I can tell, these particular fields are never consumed, so the model claims more than it uses. I could keep them and just document them as unused, but then the parser keeps reading attributes for nothing and the model stays misleading. Dropping them from the constructors is cleaner: any reader I missed will fail to compile instead of quietly reading null.

The per-ad error URLs, the Companion id and VastAd's id stay as they are, because those are still read. I still need to search for every constructor call and property access of Vast, Impression, Creative and StaticResource outside the parser, probably in the ad classes and in test fixtures, and update them. A test should parse a document that contains all the dropped attributes and confirm three things: impression URLs still come through, static resource URLs still come through, and impressions without a usable URL are still skipped with a note. The same cleanup of unused state applies to AdContextHelper. It no longer caches connectionType, so callers should ask getConnectionType directly.